The "About us" entry in Settings opens its own dedicated About screen. Every other informational entry, such as the delivery description, is shown in the shared web view screen, keyed by a page type. About us should follow the same pattern, so its content can be maintained like the other pages instead of living in a separate screen.

The settings screen also still refers to the old package locations for the database and response-parser classes, and to the old names of the version-update dialog listeners. These references need updating so the screen builds against the current project layout.

Today the about-us click handler in SettingActivity builds an Intent for AboutActivity. The neighbouring deliver-desc branch already opens the shared web view with a numeric type, and its comment says 1 means delivery description. I want about-us to go through WebviewActivity as well. I will pass "type" = 4, with a comment marking 4 as about us, in the same style. Elsewhere the homepage advert listener already uses type 5 for advert pages, so 4 probably does not collide. I still need to check that WebviewActivity actually handles 4 and does not fall through to some default page. AboutActivity may become unused, and that also needs a look.

The imports point at com.zm.DragonMarket.db and com.zm.DragonMarket.protocol. The DaoFactory, DataStore and JsonResponseParser classes now live under database and parser. I know this because other classes, MyMarketFragment and PsApplication, already import them from there. So I only rename the imports here. The calling code in this file stays the same.

The version-check dialog wires four listeners. Force update uses ForceUpdateClickListener and ExitClickListener. Optional update uses OptionalUpdateClickListener and CancelUpdateClickListener. These names are changing to ConfirmAndFinishListener, FinishListener, ConfirmListener and DismissDialogListener2. I keep the constructor arguments as they are: (this, goodsInfo) for the two confirm listeners and (this) for the other two. Both dialogs stay non-cancelable. I don't like the name DismissDialogListener2, but I am matching the class as it exists. These listener classes probably sit in the same package and call back into the activity to show messages. That is why showToast goes from private to package-private. I still need to check that no other caller depends on it being private.

For testing, the key check is that tapping about us starts WebviewActivity with extra type 4 rather than AboutActivity. It is also worth confirming that the force-update and optional-update dialogs still show their buttons, and that each button runs the listener matching its old behaviour. Beyond that, a compile is the real check for the import and listener renames.